Pressing Back on a category screen such as Verbs opens a fresh main screen but leaves the category screen alive underneath. Repeated back-and-forth keeps piling up screens, so Back from the main screen walks through stale copies. Back should return to the main screen and drop the category screen, keeping the scene-transition animation.

Right now VerbsActivity.onBackPressed skips super and calls startActivity with a MainActivity intent plus the scene-transition bundle. Nothing finishes VerbsActivity, so it stays in the task beneath the new MainActivity. The sibling list screens (Vegetables, Colors, Animals, Birds and others) have the same handler, so every round trip grows the back stack.

Calling finish() after startActivity would remove this screen. It would still push a new MainActivity on top of the old launcher, though. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent lets the system clear everything above an existing MainActivity in the task. That includes this activity, and the stack stays flat. It is a one-line change per screen and keeps the ActivityOptions bundle. I also need to rewrite the comment, which currently says the activity is not finished. The remaining category activities need the same change.

Under standard launch mode, CLEAR_TOP probably also finishes and recreates the old MainActivity rather than reusing it. That seems acceptable here, but I should check that the transition still looks right. A test should assert that after Back only one MainActivity remains and VerbsActivity is finished.